The task page reads its link from the wrong preference slot. The activity checks, builds its URL from, and loads whatever readText18 holds instead of the stored task link. The page then fails to open or shows the wrong content. It should use the real task link.

Right now TaskPageActivity gates on readText18 being not "notSet" and longer than 10 characters. It also requires readText19 to be not "notSet" and longer than 3. It then builds pageUrl from readText18, appending either readText21 when hasValidSession() is true or "0" otherwise, and loads readText18 directly. Elsewhere readText18 is now read as the access token in RestApiController's interceptors. So the task link lives in readText47, and this activity is pointing at the wrong slot. I'll switch every readText18 use here to readText47 and leave the readText19 title check and the session suffix alone.

StartBoyActivity's menu visibility check and its navigation handler need the same swap so that showing the item and opening the page stay consistent. Other callers that write the task link probably also need a look to confirm they write into readText47. A test should pin down that a link stored via the readText47 slot longer than 10 characters, together with a title longer than 3, opens the page and loads that link. It should also check that a short link closes the activity.